The example program that reads a shapefile and prints each feature fails as soon as it reaches a record that has no geometry (a null shape). It should instead print the feature's attributes and show the missing geometry as null, then carry on with the remaining features.

Right now the loop prints the attribute line for each feature. It then always passes reader.getGeometry() to a new JSONObjectMapGeometry, together with the spatial reference, a DECIMALS option of 6 and ResponseFormat.JSON, and calls toJSONString on the result. The reader test now expects getGeometry to return null for a record with no shape. So the example would hand null to the geometry mapper, and that probably throws, which ends the run partway through the file.

The smallest fix is to check for null at the call site. When the geometry is null I print the literal null after the indent. Otherwise I build the JSON exactly as before. I could make the mapper itself accept null, but this is only an example, and a plain null reads naturally in the output. The printed line still begins with the two spaces, so the layout stays the same. A reader test already checks that a record with no geometry gives null, so this example needs no test of its own.